The config start test is copied nearly word for word into each part that keeps a config file. The only difference between the copies is the log tag, such as "[PlayerNametags]" or "[BrinoVo]". When the config behaviour changes, every copy has to be edited by hand and the copies can drift apart. The check should be written once and shared by every part.

Today startLoadsConfigAndResetsBrokenJson in this test class does three things itself in a fresh dir from newDir. First it starts the game and expects "Loaded. Marked entries: names=0, uuids=0" and a config file to exist. Then it writes names and uuids that include blank and bad entries and expects names=1, uuids=1. Finally it writes "{broken" and expects the reset message and the empty JSON to be written back. The other part's test holds the same body under "[BrinoVo]". The shared test helper class Game already provides newDir, play, config and uuid, so I move the whole sequence there as a static method that takes the log tag. The other option is an abstract base test class, but that would tie the test classes together through inheritance. A helper that takes a string is simpler.

The tag goes in front of the "Loaded" and "Config JSON is broken" messages. The "names=0, uuids=0" check after the reset stays untagged, as it is today. In this file, calling the helper replaces the body and needs a new static import. Whether newDir, play, config, uuid and Files are still used by the other tests here needs a look before I drop any imports. The assertions should stay exactly as strict as they are now.